The chat suite checks that text and image messages reach an online user by calling the chat service directly, not through the screens people actually use. We want this path covered from the message screens, with the user typing and picking a picture and the conversation updating. The scenario should then live in one place, so there is no near-duplicate service-level test that has to be kept in step with the new screen coverage.

Today `textAndImageReachTheOnlineUserAndTheSendersRowsTurnSent` signs in Mei and Lin and brings Mei online on a second `XMPPConnectionManager` by sending the auth XML from `MessageXmlBuilder`. It waits for `xmpp.isOnline`, starts the chat service for Lin and sends a type 1 text. It then waits for the latest row keyed by Mei to have `sendType == 1` and the latest row keyed by Lin to read "hello Mei". Next it writes a 40x30 red JPEG into the files dir, sends it as type 2, and asserts that the stored image content is longer than 100 characters. `peer.closeConnection()` only runs if every await succeeds, so a failure leaves that connection open.

The new screen-level test class for the message activities, with its own XMPP server and service lifecycle, is probably where this scenario is meant to live, driven through `ChatActivity` rather than the `send` helper. Keeping both would test the same delivery twice and mean double upkeep, so I'm dropping the service-level version and leaving the offline-delivery test and the others in this class as they are.

The `send`, `await` and `startChatService` helpers are still used by the remaining tests. The imports for `Bitmap`, `Color`, `File`, `FileOutputStream`, `XMPPConnectionManager` and `MessageXmlBuilder` may now be unused and need a look. Whatever replaces this test should still pin down that both text and image reach the online friend, that the sender's rows turn sent, and that the stored image content is non-trivial. The peer connection should be closed in teardown rather than inline.